Across the codebase, Android API calls pass bare numeric literals where framework constants exist. Examples are a preferences mode of 0, intent flag values and permission result codes. Readers have to decode these numbers, sometimes from comments. Replace them with the named framework constants so intent is clear, with behavior unchanged.

In AudioRetentionWorker, the cutover timestamp is read from the "audio_retention" preferences, which are opened with a mode argument of plain 0. That value is Context.MODE_PRIVATE, so behavior is fine. The literal just hides what the mode is. Several other files do the same thing and lean on comments like "Mode 0 is MODE_PRIVATE" to explain it. I want the constant itself to say it, so I am using Context.MODE_PRIVATE here. Context is already imported in this Kotlin file because the worker's constructor takes it, so no new import is needed.

The same cleanup applies to the other numeric literals. Those include the resolveActivity flags, the new-task intent flag and the RECORD_AUDIO permission comparison against 0. For each one, the named constant has to equal the old number exactly, and any missing imports need adding. The getLong default of Long.MAX_VALUE and the cutover check stay as they are. A test only needs to confirm that reads and writes still hit the same private "audio_retention" file.